The mobility item popup talks to the composer through a concrete implementation type and single-letter calls such as q, e, V, H, t, y, B, x, u, C and fields P, O, a. Their meaning is unclear, which makes it hard to check that groups open and close in balance or that skipping behaves correctly. The popup, including its action-list lambda, should use the public Compose runtime Composer interface with its named methods, as the other screens now do. Rendering, the action lists per help option and provider, and recomposition must stay exactly as they are.

Right now MobilityItemPopupContent takes a Composer but immediately works on a ComposerImpl returned by q(-1804338592). It then opens groups with e(...), closes them with V(false) in the view-model branch and H() in the lambda, and reads opaque members: P for the key hash, Q() for the local map, O for inserting, and a for the applier. Its recompose hook is assigned straight into a field d. Because these names carry no meaning, the comments next to them are the only way to tell a start from an end. I can't verify the balance the comments promise, such as two closes after the view model or three after the privacy entry, without guessing what each letter does.

The need is to code against the public interface so every call states its intent. The same rename is going through FavoritesEditScreen, HelpAndFeedbackScreen and InAppUpdate, so this popup should match them. I map q to startRestartGroup and e to startReplaceableGroup. Both V(false) and H() become endReplaceableGroup. I map t, y and B to startReusableNode, createNode and useNode. O becomes getInserting(), P becomes getCompoundKeyHash(), Q() becomes getCurrentCompositionLocalMap(), and C becomes consume. In the lambda, u() becomes getSkipping() and x() becomes skipToGroupEnd(). The key-hash comparison reads rememberedValue() in place of f(). The variable types follow: the local composer becomes Composer, the locals map becomes CompositionLocalMap, the scope becomes ScopeUpdateScope, and the materialized modifier becomes a Function3.

I could keep ComposerImpl and only add helper wrappers. But that leaves two vocabularies in the file and doesn't match the sibling screens. A plain one-for-one swap keeps every group key, so the group structure can't drift. The recompose scope needs more than a type change. The interface has no writable field, so the assignment becomes a call to updateScope with the same MobilityItemPopupRecomposeLambda. The materializer argument also changes, from constructing a new K0_2 to K0_2.box. I still need to confirm that box produces an equivalent wrapper.

Edge cases I care about are the group counts on each path. The view-model default opens two groups and must close two. In REPORT_PROBLEM, the faq, privacy, faq-entry and contact-entry groups each close on their own. The privacy entry has no group of its own, so the two outer groups close afterwards. In HOW_IT_WORKS, each provider branch, including default, closes its own group and the 474494505 group, then one more close follows the switch. The unmatched HelpOption branch opens and closes a group before it throws NoWhenBranchMatchedException. The applier check now tests for the Applier interface instead of v0.d_2. That probably no longer singles out the UI node applier, so it deserves a look.

Other things to touch: the import block, where v0.Composer and v0.ComposerImpl go. The replacement currently imports androidx.compose.runtime.Composer twice. Java accepts that, but it is untidy. The remaining v0 helpers, such as K0_2 and h1_2, stay for now and need a check that they accept the interface type.

A test should compose the popup with a REPORT_PROBLEM state and check the entries. Reporting a problem should come first, then the FAQ, contact and privacy entries only when their URLs exist. The dismiss button should always come last. For HOW_IT_WORKS it should check three entries for MVG_BIKE and TIER_EBIKE, four for TIER_KICK_SCOOTER and VOI, and none for other providers. It should recompose with unchanged inputs to confirm the skip path and the restart scope both work, with no unbalanced-group failure.